The layouts skeleton_list_item_tournament, skeleton_tournament_filters and user_info_follow_tooltip are matched to their bindings in this data binding mapper. They belong with the mapper that handles the other tournament and club item layouts. Related layout handling is also being regrouped in other mappers. Each layout should resolve in exactly one mapper, and it should still get the same binding type and the same tag check as today. Otherwise ownership stays confusing, and two mappers could end up disagreeing about the same layout.

This mapper's switch on the layout index handles three entries I want to move. Case 354 checks for "layout/skeleton_list_item_tournament_0" and returns an ItemRowBinding. Case 360 checks for "layout/skeleton_tournament_filters_0" and returns a ShimmerSkeletonBinding2. Case 383 builds a SingleViewBinding by hand. It maps two slots through SingleViewBinding.VIEWS_WITH_IDS, casts slot 1 to AppCompatTextView without using it, and passes a literal 0 to the constructor. It then sets the dirty flags to -1, clears the tag on the LinearLayoutCompat root, sets the root tag and invalidates. Every case throws IllegalArgumentException naming the layout when the tag does not match. Neighbouring cases 357, 361 and 384 stay where they are.

I am moving these cases instead of copying them, so only one mapper can claim a layout. The receiving mapper extends DataBinderMapper. It needs the same tag strings, the same binding types and the same error messages, plus imports for ItemRowBinding, ShimmerSkeletonBinding2, SingleViewBinding and LinearLayoutCompat. In the case 383 block, the receiving copy writes the field as dirtyFlags, while the current code writes mDirtyFlags. The binding's field is probably named dirtyFlags, and that still needs a look before I drop the old line. I keep the unused cast and the literal 0 exactly as they are. This is a relocation, not a behaviour change.

The same regrouping touches other mappers. The club_details_member_tournament_item_league entry moves into that same receiving mapper. The list_item_club_agent_header_caption and list_item_game_data_locked_player cases come out of another mapper. A test should inflate each of the three layouts and check that it yields the expected binding class. It should check that a mismatched tag still throws with the same message. It should also confirm that no other mapper still resolves these indices.